The preview state for the new-group screen builds its contact lists through an opaque helper, G.q_2.R, whose name says nothing about what it returns. The same pattern shows up across the codebase for lists, sets and last-index lookups. I want these calls switched to the standard Kotlin collection functions so readers can see at a glance what is built, while the resulting data stays identical.

Right now NewGroupComposables builds its preview NewGroupState with two G.q_2.R calls. Each takes an array of Contact objects, John Doe and Jane Smith, and probably returns a read-only list. A third argument comes from G.q_2.Q with a single contact. Then come null and 930. The helper names tell nothing. In the sibling files R is used where a list is expected and H where a last index is compared. So I'm replacing R with kotlin.collections.CollectionsKt.listOf over the same arrays, which is the clear standard equivalent. I'm not adding a local wrapper, because that would just bring the opacity back.

The G.q_2.Q call for the single-element third argument I'm leaving alone here. Its meaning is less certain, and it deserves a separate look before I rename it. Related call sites change along with this one: ItemCatalog's items, ReachedEndCheck's last-index comparison, BundleTypes' arrayListOf, and the Kotlin SwitchSupplier's setOf and listOf with spread arrays. A test should confirm that the preview state holds the same two contacts in the same order, and that the list contents and equality are unchanged.